The attachment picker in the media uploader ("添加附件", with "图片" / "视频" choices and a red "取消" button) is built through the circle dialog library using cryptic single-letter class and method names such as `a_2`, `a.d`, `a.c`, `view.a.s` and the field `b_3`. Nobody can tell what each call configures, and the code is brittle against the library's proper public API. The dialog should be written against the library's readable, documented builder API and look and behave exactly as it does today. The photo uploader is getting the same treatment, so the two stay consistent.

Right now `showAttachmentDialog` creates a `com.mylhyl.circledialog.c.a_2` and chains a series of overloaded `.a(...)` calls. From the arguments I can tell they do the following: an empty dialog-params hook, a title string, a title color of `0xFF000000`, an item list with a listener that returns a boolean, a negative button labeled "取消" with no click listener, a button hook that sets `params.b_3` to red, and finally a call that takes the support fragment manager, which must be the show step. The names tell a reader nothing, and because every call is `a`, overload resolution alone decides what each one does. That is the real maintenance problem.

I'm mapping each call to the library's named API. `CircleDialog.Builder` replaces the builder. `configDialog` takes a `ConfigDialog` with `onConfig(DialogParams)`. Then come `setTitle` and `setTitleColor`. `setItems` takes an `OnLvItemClickListener` whose callback is `onItemClick`. `setNegative` takes the cancel label, and `configNegative` takes a `ConfigButton` whose `onConfig` sets `params.textColor`. The chain ends with `show(...)` on the fragment manager. I'll write `Color.BLACK` instead of the hex literal. It is the same opaque black and matches what the photo uploader uses. The body of the item callback, including the `yetImage >= maxImage` limit checks and the `return true`, stays as it is. I'm only renaming the method that wraps it. I keep the explicit `(View.OnClickListener) null` cast so that `setNegative` doesn't become ambiguous between overloads.

I need to add imports for `CircleDialog`, `ConfigButton`, `ConfigDialog` and `OnLvItemClickListener`. The other uploader files move over the same way. The project's circle dialog dependency probably has to expose these names, so that's worth checking. For testing, I'd open the dialog and confirm the title and its color, that both items show up, and that each one reaches its branch, including the max-count checks. The cancel button should be red and should close the dialog.